When the sign-in page reports success but sends back no login data, the user correctly sees the -7005 message. Afterwards, though, more work runs as if data had arrived, and the user gets a further toast. A call with empty data should end at -7005 and show nothing else.

In AuthActivity, when loginSuccess arrives with no usable data, the code submits a "loginSuccess" upload task and calls finishWithCode(-7005). It leaves isEixstData unchanged, though, so the flag probably still says data exists from the earlier state. Later logic that reads the flag then carries on as if a login were pending, and that is probably where the extra toast comes from. The direct fix is to clear isEixstData right after finishWithCode(-7005) in that branch. I prefer that over adding guards at each later consumer, because the flag is the single source of truth for whether data exists. The name is odd, but I'll keep it as it is. I still need to check where else the flag is read, to make sure resetting it has no other effects.

The test calls the page bridge's loginSuccess with an empty string and waits for the -7005 toast. It records ShadowToast.shownToastCount(), lets delayed work run by sleeping and idling the main looper, and then checks that the count has not changed. That confirms no follow-up login or toast happens.